The static field in BattleController2 that holds the player's hero block is named `cursor`. That name is misleading. Code reads it for the hero's position, facing, shape and blink state. It should be renamed so collision, drawing and test code say plainly that they refer to the hero.

BattleController2.cursor is the Block for the player's hero. It is read for x, y, side, shape ('D' for dead and 'V' for victory), blinking and count. ResourceLoader uses it for hit checks. The painter uses it to anchor the aura and item effects, prepareItemUse increments its count, and the tests assert on its shape. The name `cursor` hides all of this. It also collides in meaning with the timer's separate setCursor call. I'll rename the field to `hero`, which most tests already use as their local variable name. I considered adding an alias field, but PlayerState extends BattleController2 and documents sharing these statics, so I'd rather have one field than two names for it.

The change is purely a rename, so no behaviour should change. Every reader has to move together. That includes this test's dropOnHero and its death-pose checks, the other battle tests, and the PlayerState javadoc. Files not covered above still need a search for remaining `cursor` uses, without touching setCursor. The existing tests that check 'D' and 'V' shapes and hero positions should still pass once their reads are renamed.